The VOD screen can crash or act up in three cases. A tab becomes primary before page data exists. The tab set is rebuilt while old pages are still listening for notifications. A link has a scheme but no host. Each of these should be handled without a crash, and stale pages should stop receiving updates.

When a page becomes primary, the fragment records tabId and calls pageData.setTabId(position) without checking anything. If pageData has not been created yet, that call throws. I want tabId to be stored in every case and the data update to happen only when pageData exists. The tab rebuild has its own problem. It allocates a fresh pageViews array but never tells the old VodSearchLayout instances to stop listening, so they keep receiving notifications and probably leak. Before I replace the array, each non-null old page needs unregisterNotifications() called on it. The rebuild should also clear the listView reference and reset scrollX and scrollY, so nothing from the previous layout carries over.

For link parsing, the current guard checks that scheme is non-null and then calls data.getHost().toLowerCase(). A URI can have a scheme and a null host, for example an opaque URI. The guard should test the host itself, since the host is what gets dereferenced. Tests should cover three things: a scheme-only URI yields no path and no crash, a tab switch before data loads does not throw, and rebuilding tabs unregisters the old pages.